The storage management screen, ManageStorageActivity, is full of bare integers where Android framework constants belong. It uses 21 for an API-level check, 1 for a window feature, 0 for a typeface style, and 8 and 0 for view visibility. A reader has to know or look up what each number means, and a wrong number would not stand out in review. The code should name the platform constants so its intent is clear at a glance. Behaviour must not change at all. This is part of a wider readability pass that is doing the same cleanup in related classes.

Today the activity works, but several calls rely on numbers whose meaning is implicit. shouldUseMediumFont compares Build.VERSION.SDK_INT against 21 and requires GateKeeper 2076 to be off. onCreate calls requestWindowFeature(1) before setContentView. Three places build the medium font with Typeface.create("sans-serif-medium", 0). The clear-all checkbox setup hides sizeView with setVisibility(8) and shows the "Not recommended" label with setVisibility(0). Each of these is a well-known framework constant. API 21 is LOLLIPOP, feature 1 is Window.FEATURE_NO_TITLE, style 0 is Typeface.NORMAL, 8 is View.GONE and 0 is View.VISIBLE. The cost today is purely cognitive, and a value like 0 is ambiguous on its own.

I plan to swap each literal for its named constant. The values are compile-time constants with identical numbers, so the compiled behaviour is the same. Window needs a new import. View is already imported, and so are Build and Typeface, since the file already references them. I could also collapse the three Typeface.create calls into a single shared instance, but that would be a structural change beyond a readability pass, so I leave it alone. The resource IDs such as 2131296274 and 2131165332 are also opaque. Without the generated resource names at hand, renaming them is riskier and out of scope here, so they stay as they are. The gate numbers 2076 and 2225 have no framework meaning, so they stay too.

There are a few edge cases worth checking. The "0" in setVisibility and the "0" in Typeface.create map to different constants, so each needs to be matched to the API it is passed to, not replaced blindly. The setPadding zeros are pixel values, not constants, so they remain literal. The ordering comment about requestWindowFeature preceding setContentView still holds, because only the argument changes.

Other files get the same treatment, and ClearStorageCheckbox, which this activity drives, has similar literals. Its showClearAccountsDialog uses 21 for the themed AlertDialog and -1 for the positive button. updateCheckboxBackground uses 16 for the setBackground fallback. Those become LOLLIPOP, AlertDialog.BUTTON_POSITIVE and JELLY_BEAN. The video view, the inline web view and the app init service get matching replacements for MATCH_PARENT, GONE, JELLY_BEAN_MR1, KEYCODE_BACK, ACTION_DOWN, START_NOT_STICKY and O. Any comments that only existed to decode a number can then be trimmed.

Because nothing observable should change, a test should confirm equivalence rather than new behaviour. shouldUseMediumFont should still return true only at SDK 21 or higher with gate 2076 off. After onCreate, the window should have no title. After the checkbox setup, sizeView should be GONE and the "Not recommended" label VISIBLE, with clearAllCheckbox still unchecked. A compile that succeeds with the new import is the main guard that no constant was misnamed.